The second allocation step misbehaves when the user is allocating a same-currency trade, and when the screen resumes from elsewhere. Today it always loads trade details on entry and on return, even for same-currency allocations where that lookup does not apply. In that case the reference and amount passed in are never prefilled. Returning to the screen re-fetches the trade every time, and a validation error that gets delivered a second time cannot be read again, so the field messages vanish. The screen should prefill correctly, avoid redundant reloads and keep showing validation errors reliably.

Today, every path that sets the screen up, meaning the initial setup and the two resume-style callbacks further down, checks that `beneficiaryUUID` and `tradeUUID` exist. When `beneficiary` is null, it calls both `getBeneficiary` and `getTrade`. There is no branch on `allocateSameCurrencyTrade`, so the same-currency flow asks for a trade it doesn't need. The `paymentReference` and `paymentAmount` the activity already holds are never written into the inputs. In the two later callbacks, `getTrade` runs again even when `mViewModel.getTradeResponse` already has a value. That repeats the network call and probably sets off the observers a second time.

On initial setup, I gate `getTrade` on `allocateSameCurrencyTrade == false`. In the other case I fill `editTextPaymentReference` from `paymentReference` when it is non-null. I fill `allocateAmount` only when `paymentAmount != 0.0`, and then run `formatCurrencyText` so the prefilled value looks like a typed one. Zero counts as "not supplied", so an empty field stays empty and does not show "0.0". In the two callbacks, `getBeneficiary` stays inside the `beneficiary == null` check, but the trade logic moves out of it. For non-same-currency allocations I reuse the cached trade response when there is one and fetch only if it is missing. If the trade is cached but `paymentPurpose` has no value, I call `getPaymentPurpose` with `tradeResponse.data.broker.code`. That is probably the call that normally chains off the trade result, so skipping the refetch must not leave purposes unloaded. I use an explicit `== false` comparison, so a null flag behaves like "same-currency" only in the sense of not matching false. That comparison should be checked against how the flag is declared.

The error parsing reads the body with `errorResponse.string()`, which consumes the body. If the same error is delivered again, which is likely when a LiveData re-emits after resume, the second parse fails, falls into the catch and returns three nulls. Reading through `source().peek().readUtf8()` leaves the buffer intact, so later parses get the same JSON. I would rather not cache the parsed triple in the activity, because peeking keeps the helper stateless. The doc comment needs updating so it no longer says the body can be read only once.

Tests should cover four things. A same-currency entry must not call `getTrade` and must prefill the reference and the formatted amount, with a zero amount left blank. A resume with a cached trade must not refetch, and it must request payment purposes only when they are missing. Parsing the same error body twice must give identical messages.